The section-scoped context type is still named ComponentContext2. The name says nothing about what the type is for, and it is easy to mix up with ComponentContext. Rename it across the project to a name that reflects its role as the context sections are built with. Behaviour must not change.

Right now SeatSelectionReservationComponent imports ComponentContext2 and, while it sets up the reserved-seat section, calls new ComponentContext2(componentContext) and discards the result. Other places use the same type as well: decorator signatures, RenderEventDispatcher fields, section factories and EventCreationSection. So the rename has to happen everywhere at once, or callers and implementations will fail to compile against each other. I'm renaming it to SectionContext, which says what the type is. I'm not folding it into ComponentContext, because code such as ReservationBottomSheetComponent casts it back to ComponentContext to read A09. That suggests it is a distinct subtype that needs to keep its own identity.

The discarded constructor call stays as it is. Whether it has side effects is unclear to me, and dropping it would go beyond a pure rename. No logic changes, so the test that matters is a full compile. Beyond that, I want existing tests on section construction and decorators to pass unchanged. I still need to check the further files that aren't done yet for leftover references, including reflective or string-based ones.